Ad load reports and load callbacks from the Qumeng splash listener pass an empty string where the ad network source belongs. That makes Qumeng results indistinguishable from other networks in reporting and in bidding or fallback logic. Each load and error event should identify its source as Qumeng.

Today `QumengSplashLoadListener` calls `AdReporter.report` and `loadCallback.onLoaded`/`onError` with `""` as the first argument, both on a successful load and on a failure. Downstream, anything that groups or picks results by network receives nothing useful for this source. The same empty source shows up in the other Qumeng, Octopus and CSJ listeners, so I'm giving each network a short tag: "qm" for Qumeng, "zy" for Octopus and "csj" for CSJ. I'll use the same literal everywhere so the tags stay consistent. Pulling them into a shared constant would be cleaner, but a short literal matches how the call sites are written now.

In this file, nothing changes except the source string. The `loadedFlags` guard that ignores repeat callbacks stays as it is, and so do the logging and `listener.onLoad()`. A test should trigger a load and an error on the splash listener and check that both the reporter and the callback receive "qm". It should also check that a second callback for the same adId is still ignored.